The J30 red-packet test never touches the group's red-packet screen. It builds the lucky-packet event by hand and sends it, so the lucky tab could break without the test noticing: the balance, the amount, share and blessing fields, the pay-password dialog, and what the screen hands back to the chat. The test should make the 10.00, two-share packet on that screen the way A would. It also has no coverage of a one-to-one packet larger than the balance, which should send the user to recharge and move no money.

Right now the first J30 test logs A in and builds an `EnvelopeEvent` directly with a builder: group id, 2, 10.00, two packets, type 1 and "恭喜发财". It passes that to `ApiService.sendRedPacket`. Everything after that is real: B opens the packet and the details screen shows B's share. But the object being sent is one the test invented, not what `SimRedEnvelopeActivity` would return. The lucky fragment's form handling, its balance display, the pay dialog and the result intent are all untested. If the screen started returning a wrong or empty envelope, the job would still pass.

I want the test to start the way the group chat does. I'll call `SimRedEnvelopeActivity.start(aChat, 1, group.id, 2, 2)` from the activity that `logIn` returns, take the started intent, and bring the screen up. The lucky tab is a `RedEnvelopeRandomFragment` inside the support fragment manager, so I'll look it up by type among the fragments and use its view. From there the test waits for `tv_balance` to read "50.00". It fills `edit_sendMoney` with 10, `red_packet_count` with 2 and `edit_message` with the blessing, then taps `send`. It waits for the dialog that has a `passwordInputView`, enters `MoneyTesting.PAY_PASSWORD`, and taps `pay_commit`. Once the screen is finishing, the envelope is the "envelope" extra of its result intent. The rest of the flow then sends exactly what the chat would send.

Timing needs care. On a device the balance request comes back after the first frame has set up the tabs. In Robolectric the stub server could answer first, and then the fragment's balance view might not exist yet. To get the device order, I'll hold the `server.store()` monitor while starting the screen and idling the main looper for 100 ms. The stub probably takes that monitor before answering, so the reply waits until the tabs are in place. This is more honest than setting the balance by hand or skipping the balance wait, because a fragment that drops a late balance is a real bug the test should catch.

After the packet is made I'll assert that A's balance is still "50.00". On this flow, making the packet only produces the envelope, and the money should move when the chat sends it. That check keeps the boundary explicit: the later share and balance assertions belong to sending, not to the screen.

The details check for B has a race too. It waits only for `my_money` to be visible, but the view may become visible before its text is filled in, and then the equality assertion reads an empty string. I'll also wait for the text to be non-empty.

Last, a new test for the one-to-one screen when the amount is over the balance. A has 5.00 and opens `SendOrdinaryRedPacket` with `destid` set to B. The test waits for the balance text to contain "5.00", types 8.88 and taps send. It should pin three things: the next started activity is `SelectRechargeTypeActivity`, A's balance stays "5.00", and B's stays "0.00". It needs the `Looper`, support `Fragment`, `Duration`, activity and fragment imports. The class comment also needs to say that A makes the packet on the group's screen and the chat sends what the screen returns.